The teacher review singleton is a paged list of reviews, but teacher review drafts need to upload through a shared queue that keeps failed uploads for retry. That is how the poetry and tutorial singletons work. Its requests must still be built with false.

Today TeacherReviewList extends PagedListManager. It exposes getItems() returning items and builds each page request in createRequest() as new TeacherCommentRequest(false). PoetryList and TutorialList are moving to UploadManager. That base works in terms of failed ContentDraft tasks and a newRequest() factory, not paged items. Teacher reviews have to follow so all three queues share one contract.

I'm switching the superclass to UploadManager<TeacherReviewsBean, TeacherCommentRequest>. getItems becomes getFailedTasks(), returning the inherited failedTasks as List<ContentDraft>, so I need to import app.bean.ContentDraft. createRequest is renamed to newRequest, still passing false. That flag is the point of difference the class comment calls out, so I'm updating the comment to say "queue" instead of "list". The eager static instance stays as it is. Any callers of getItems or createRequest on this class probably need a look. A test should check that newRequest yields a request built with false and that getFailedTasks returns the inherited failed-task list.